The meal subscription screen is an empty shell today. It should list the user's packs (active, upcoming and expired), then the subscription vendor's plans, and let the user buy a plan. A bought plan should then show up as the active pack.

Right now SubscriptionResponse holds its "subscriptions" list as Subscription items, through a nullable getter and a setter. The screen needs each pack's status (active, upcoming or expired), end date, days left, subscription type, validity, buy-window flags and wallet amounts. I'm not sure the existing Subscription type carries all of that, and other code may depend on it, so I'd rather not widen it. Instead I'll give the response its own per-pack type, UserSubscription, with a field for each of those JSON keys, and retype the field, getter and setter to match.

The JSON keys stay the same, and so does the behaviour when a key is absent: subscriptions stays null while newUser keeps its default of 1. Any callers that expect the old element type still need a look.

The activity fetches this response on resume and then loads the vendor's menu. Then it sorts packs into active, upcoming and expired by status. If that menu fails, it still shows the packs with an empty plan list.

A test should open the Meals tab and check the listed rows. It should tap Buy, confirm the button is disabled until the cart answers, and check that the cart review opens with FOR_SUBSCRIPTION and the right CURRENT_SUBSCRIPTION_TYPE.